The SVIP custom room theme review screen no longer compiles against the current user API. Its explicitly typed Observable declarations and the toast that passes the response data straight through do not match what the API now returns. The screen should build and behave as before.

In ActivitySvipCustomThemeReview, `cancel` pins the result of `UserApiImpl.cancelCustomRoomThemeReview` to `Observable<BasicResponse<String>>`, and `onCreate` pins `getCustomRoomThemeReview` to `Observable<BasicResponse<CustomRoomThemeReivew?>>`. The neighbouring screens are also dropping their explicit Observable/BasicResponse annotations or adding star projections. That suggests the API return types have shifted, so these hard-coded annotations probably no longer match. Rather than guess the new generic signature and restate it, I'll let Kotlin infer both `o` values. Then the call sites follow whatever `UserApiImpl` declares.

With inference, `basicResponse.data` may no longer be a `String`. `ToastUtils.showShort` expects a string-like argument, so I'll pass `basicResponse.data?.toString()`. That keeps the null case null instead of printing "null". It's worth checking how `showShort` handles a null message. The success lambda in `onCreate` still needs to compile against the inferred data type. A test should confirm that a successful cancel shows the server message and finishes the activity.